The refer-friends test stops once the invitation web page has loaded with the right URL. Nothing checks the page's share button, which should make the invitation screen open its share sheet. That path crosses the JavaScript bridge and a broadcast, so it can break without anyone noticing. I want the test to press share from the page and confirm that the share sheet actually appears.

Right now invitationPageOfReferFriends opens MyRecommentActivity from the Mine entry and follows the next started activity into InvitationWebViewActivity. It then asserts that the novice_webview loaded the invite URL built from the user's referralCode and token. It never does anything with the page once it is loaded. The share flow is the part most worth guarding. The page calls the "discovery" bridge with "share" and a title, image, link and description. The bridge then broadcasts, and the screen reacts by showing a ShareDialog. None of that happens inside the web view itself.

I'll use the existing js helper from WebTestSupport to call the bridge the way the page would, with a link built from the referral code. Because the reaction goes through a broadcast, the dialog probably doesn't exist right after the call. So I'll wait with StandInUser.idleUntil until ShadowDialog.getLatestDialog() is a ShareDialog, and then assert that it is showing. Waiting on the dialog type, rather than on just any dialog, keeps an unrelated dialog from passing the test. That means importing ShareDialog and ShadowDialog, and the method now declares throws Exception, probably because js can throw. I pass an empty image argument. It still needs a look whether the share code copes with that without throwing.